The view binding class for the Taboola master view refers to resources through `R$id` and `R$layout` from the articles package. Those are not the names Java source uses for the generated resource classes, so the class does not compile against the module's normal `R`. The binding should resolve its layout and its four child ids through the standard `R` class. That way it builds like the other bindings, and inflating and binding the view keeps working.

Right now `ViewTaboolaMasterBinding` imports `com.evtedor.goal.articles.R$id` and `R$layout` as if they were top-level types. It uses them to inflate `view_taboola_master` into the parent and to look up `taboola_item_list`, `taboola_master_footer`, `taboola_master_header` and `taboola_master_header_sponsored` in `bind`. In Java source, resource ids live in nested classes reached as `R.id` and `R.layout`. The dollar form is not a reference the compiler resolves from source, which is the root of the problem. The fix is to import `com.evtedor.goal.articles.R` and switch every reference to dotted access. I don't want to add per-class imports of the nested types. A single `R` import matches how binding code usually looks and keeps the references readable.

Behaviour stays exactly as it is. The labelled `missingId` block still checks the children in the same order, breaks on the first null, and carries that id into the error message. Inflating with the parent still attaches the content and then binds against the whole parent, as the existing comment says. Other classes in the module probably use the same `R$` pattern and still need a look. A useful test inflates the layout through `inflate` with a parent and asserts all four fields are non-null. A second test binds a view lacking one child and checks that it throws with the expected id name.